The Glide bitmap target that feeds loaded images to ImageWatcher doesn't compile against the current libraries. It imports `annotation.NonNull`/`Nullable` and references an unclear `ImageWatcher.h_2` type. The callers already pass a `LoadCallback`, so the target should accept that directly and the build should work again.

WatcherBitmapTarget extends SimpleTarget<Bitmap> and stores a watcher of type `ImageWatcher.h_2`, received through its constructor. Its NonNull/Nullable imports point at a bare `annotation` package rather than androidx. The activities that build it now pass `ImageWatcher.LoadCallback` from their `Loader.a(...)` overrides. So the constructor type no longer lines up with what callers hand in, and the annotation imports probably don't resolve either.

The smallest fix is to retype both the field and the constructor parameter as `ImageWatcher.LoadCallback` and switch to the androidx annotation imports. That matches the other files making the same move. I'd rather do this than add an adapter between the two types, because `h_2` has no clear meaning and keeping it would spread the confusion. The overridden callbacks still need a look to make sure the method names they call on the watcher exist on LoadCallback. A compile of every caller, plus loading an image into the viewer, is the meaningful check.